The noise-reduction parameters screen reads and writes its saved settings through an older preferences helper. The rest of the app is moving to a single preferences class in the settings package, which covers both the recording screen and the main activity. Having two helpers means two places that decide which preferences store is used, and they could drift apart. The screen should use the shared settings class like the others. It must keep restoring the method and its three parameters exactly as before, with the same keys and defaults, so that users' stored values carry over.

Right now NcParamsFragment calls SettingsUtils.getPreferences(getContext()) eight times. In onResume it reads four values: "method_Id" as an int with default 0, and "pSdb_val", "pNn_val" and "pMn_val" as floats with defaults -20, 0.95 and 0.98. In onStop it writes those same four keys back with apply(). The recording fragment already gets both the preferences and the record folder path from AppPreferences in app.settings, and the main activity imports the same class. This fragment is one of the last places still using app.util.SettingsUtils.

The fix is a swap: import AppPreferences in place of SettingsUtils and call AppPreferences.getPreferences wherever the old helper appears. I am leaving the keys, defaults and types alone on purpose. The comment in onResume says the keys must match the ones written in onStop, and changing a key would silently reset users' saved values. I thought about folding the four edits in onStop into a single editor with one apply(), but that is a separate cleanup, so I'll keep this to the rename. Whether getPreferences returns the same store the old helper did still needs a check. If it opens a different file, existing values would fall back to their defaults.

After this, I need to search for any other callers of SettingsUtils before deciding whether the old class can go. A test should save non-default values, for example method 2 and sdb -10, by stopping the fragment, then resume it. It should confirm that kindMode, sdb, nn and mn come back unchanged and that a fresh install still gets the defaults 0, -20, 0.95 and 0.98.